The Aircraft class has some small noise that makes it read worse than it should. There are redundant parentheses in the hold inbound calculation. `nextFixName` is declared as a mutable property, but its setter silently discards any assignment. The code should say what it means, so nobody is misled into thinking the next fix can be set there.

In `holdHeading`, the inbound course wraps `fix.fix.id.hashCode()` in an extra pair of parentheses before taking it modulo 360. They add nothing, so I drop them and keep the double modulo as it is, so negative hash codes still land in 0..359. The comment's example, -10 giving 350, stays true. `nextFixName` is a `var` with a getter derived from `route.getOrNull(routeIndex)` and an empty setter. Any write to it compiles and then vanishes, which is a quiet trap.

I make it a `val` with the same getter instead of giving the setter real behaviour. The name is derived from route and index, and storing it separately would let it drift out of sync. If any caller assigns to `nextFixName`, it will now fail to compile, so I need to check for writes. This is part of a wider tidy-up of redundant conversions and calls elsewhere, and none of it should change behaviour. A test could pin that `nextFixName` tracks `routeIndex` and returns null once the route is exhausted.